This transaction-detail fragment still calls the old display, configuration and preference helpers. Other fragments in the package are moving to the consolidated utility layer. Keeping this screen on the old helpers leaves two parallel sets of utilities in use and stops the old ones from being retired. The fragment should use the current helpers for dp-to-pixel conversion, screen size, text-view creation, auto-fitting button text, the "ListCount" configuration value and the saved column-order preferences. The screen must look and behave exactly as it does now: same sizes, same paging and scroll limits, same column order.

Today the fragment gets almost all of its layout numbers from DisplayUtil. It calls dpToPx for row heights, margins, button widths and text sizes, and getScreenWidth to split the screen into four columns in portrait or six in landscape. It calls getScreenHeight for the under-1334 px small-screen check, createTextView for the title, and fitText to shrink the previous and next stock button labels. It reads the page size from ConfigLoader.getProperties(activity).getProperty("ListCount"). It reads the saved column order from PrefUtil.getString, using the product-prefixed keys ending in _TRANSACTIONDETAIL_COLUMN_ORDER_ZZ_OLD and _TRANSACTIONDETAIL_COLUMN_ORDER_OLD.

Nothing here is broken. The need is consolidation. The neighbouring alert-notification fragments are switching to app.util.ViewUtil and util.LanguageManager, and this file should follow the same pattern so the old helpers can eventually lose their callers. I will import ViewUtil, LanguageManager and app.util.ConfigUtil. Then I map each call one to one: dpToPx, getScreenWidth, getScreenHeight and createTextView move to the same names on ViewUtil. fitText becomes ViewUtil.setAutoFitButton. The ListCount lookup goes through LanguageManager.getConfigs. The preference reads go through ConfigUtil.readPreference.

I am deliberately not restructuring anything while doing this. The file recomputes mScrollWidth from the screen width in several places, and it repeats dpToPx(activity, 16) many times. Pulling those into shared fields or a helper is tempting, but it would mix a behavioural refactor into a mechanical migration and make the result harder to check. Every call keeps its arguments and casts exactly as they are. Where dpToPx is cast to int and then halved, the cast-then-divide order stays. Text sizes passed with COMPLEX_UNIT_PX stay in pixels, and the plain setTextSize calls stay plain.

The equivalences I have to trust are the signatures. setAutoFitButton must accept the same argument order as fitText: button, label, an int width, a float text size and a colour. It should probably apply the same shrink-to-fit rule, or the labels from R.string.menu_header_pre and menu_header_next could clip in landscape. readPreference must return null or an empty string when nothing is saved, like PrefUtil.getString, because the code branches on configColumnString != null && !equals(""). LanguageManager.getConfigs must hold the same ListCount value. If it returns a different or unloaded properties set, Integer.parseInt fails during initialisation. ViewUtil.dpToPx and getScreenWidth should return the same numeric type so the existing casts still compile. Each of these still needs a look at the target classes.

One more check belongs at the file level: whether the old DisplayUtil, PrefUtil and ConfigLoader imports become unused and can go, or are still needed elsewhere in the file. Other fragments are migrating in parallel. One sibling transaction fragment, for instance, moves its title-column lookups to ConfigLoader.getConfig rather than to LanguageManager. So I should not assume every configuration access lands in the same place, and I should only touch what this file uses.

A test should pin down observable equivalence. In portrait the column width should stay one quarter of the screen width, with maxScrollPages equal to columnKeys.length - 4. In landscape it should be one sixth, with maxScrollPages equal to columnKeys.length - 6. The page size should come from ListCount. A saved column-order preference should still reorder columns for both the index and non-index paths. An empty preference should fall back to the defaults. The header and footer heights and the page button widths should match what the old helpers produced for the same density.